The payment-type extra is passed around the bill-payment screens as the bare string "type_payment", copied separately into every sender and receiver. A typo in any one of them would quietly turn the type into null. The key should have one shared definition that every screen uses.

In SignaturePaymentFactureFragment, typePayment is read with args.getSerializable("type_payment") and cast to MenuPayFacFragment.TypePayment, falling back to FACTURE only when args is null. The same literal is repeated in DetailPaymentActivity, FormPaymentActivity, FavBillFragment, RecapPaymentFactureFragment and others, both in putExtra and in getSerializable calls. Nothing ties a writer to its reader. If the key is misspelled, a screen with arguments gets null, and later equals checks would throw. I am defining a single constant, EXTRA_TYPE_PAYMENT, on MenuPayFacFragment, since the TypePayment enum already lives there and every caller already refers to that class.

The stored value must stay "type_payment". That way bundles built by code I don't touch, or restored state, still resolve. I'll also need to grep for any remaining literal uses. The fallback logic stays as it is. A test should check that a TypePayment put under the constant is read back unchanged on each screen.